Search results come back without the original values of the title and of custom return fields. The field codes in the sort order string name custom fields in quotes, but those codes are used verbatim as stored field names, quotes included. Title is fetched from the indexed "title" field rather than its stored original copy. Results should carry the original, unanalyzed stored values for title and any requested return field. Access checks during excerpt building must still apply per base field name, so users only see excerpts for fields they are allowed to see.

getFieldsToFetch walks the even positions of the semicolon-separated sort order. It skips schemaId (0), entryId (1), excerpt (3) and score (4), maps 2, 5 and 6 to title, createTime and the field handled under 6, and passes any other code through verbatim. A custom code arrives as a quoted name, so the literal quotes end up in the field name and nothing matches. For title it asks for "title", which is probably the analyzed field and not the stored original copy. The original values live in fields carrying an "_orig" suffix, so I fetch "title_orig". For other codes I strip the double quotes and append "_orig". createTime and the field under code 6 stay as they are. Their stored values don't need the suffix. I also update the Javadoc example to say title_orig.

In the excerpt loop, userHasRights is currently passed strFieldName. Rights are keyed by the plain field name, and the stored field names there now carry the "_orig" suffix. I derive the base name from field.name() by cutting the last five characters, the length of "_orig". That assumes every field reaching this check has the suffix. I still need to check that the loop only visits such fields, or a shorter name would be cut wrongly or throw. The token stream and QueryScorer keep using strFieldName.

A test should check that "2;1;6;2" yields title_orig and modifiedTime. It should check that a quoted custom code yields the unquoted name plus "_orig". It should also check that excerpt rights are evaluated against the suffix-free name.